On the Russia variant of the guided internet setup, choosing L2TP (chooseType 2) currently pushes the WAN's static IP address, netmask and gateway into the static form. The static form should only be prefilled when static is really the selected type. Stray static values could confuse users or get saved by accident.

In the prefill routine, only the first WAN entry is read, and nothing happens when the info is null or the WAN count is zero or less. After that, a switch on chooseType runs. Its case 2 always calls mStaticFragment.setStatic with the first WAN's netaddr IP, netmask and gateway. The comment already says that with isRussia set, chooseType 0 goes to the Russia fragment. It does not cover the other half: on Russia builds, index 2 means L2TP, not static. So the static fragment gets filled while the user is on L2TP.

The smallest fix is to guard case 2 with isRussia and break out early, which leaves the PPPoE and other cases unchanged. I considered remapping chooseType for Russia, but that would also touch the fragment selection elsewhere, which I still need to check. I'll update the comment as well. A test should check two things. On Russia with chooseType 2, setStatic is never called. On non-Russia with chooseType 2, it is still called with the WAN 0 values.